Rewriting a tar archive, or rewriting a zip archive, can silently lose the result when the temporary file sits on a different file system from the archive. The archive is deleted and not replaced. The rewritten archive should always land at the original path, whatever file system the temp file is on.

In TarArchiver, after the temp archive is written, the code closes the archive file and deletes the file at archivePath. It then calls tempFile.renameTo on that path and ignores the boolean result. File.renameTo fails when source and target are on different file systems, and it may fail for other reasons too. When that happens, the original is already gone, and the code reopens a DataSource on a path that no longer exists. ZipArchive has the same unchecked renameTo in two places.

I keep renameTo as the cheap first try. Only when it returns false do I fall back to Files.move, which can copy across file systems and throws an IOException on failure instead of failing silently. The method presumably already declares IOException, but that needs a check. A test should place the temp file on a different mount from the archive, then confirm that the archive exists afterwards with the new entries and that the temp file is gone.